Executing a prepared statement in the server front end is not wired in the way the other server commands are. It still sits on the old statement base and uses the old handle and error-factory types. It should behave like any other command answering a client session request. When the statement id is unknown, it should fail with the usual "No prepared SQL statement." parse error.

Today ExecutePreparedStatement extends BaseStatement. It looks up the request's statement id in the session's PreparedStatementCache and holds the result as a PreparedStatementHandle. When nothing is found it throws through ErrorFactory2. If a statement is found, it sizes paramValues to the length of paramTypes and returns a ResultWrapper built from the session and resultHandler. The cache now hands back ServerPreparedStatement objects, so the local type has to match. The server front end's command base is ServerCommand, which supplies session, context, logger and resultHandler and declares execute(ExecuteRequest). Rebasing onto it keeps the fields this class already uses.

I keep the lookup, the null check and the parameter sizing as they are. I also switch to ErrorFactory, which the rest of the code already uses. The constructor and the execute signature probably need to line up with ServerCommand's constructor, which takes the session and a StatementContext, and with its abstract method. I still need to check that.

A test should do two things. First, it should execute an unknown id and expect the "No prepared SQL statement." error. Second, it should execute a known id and check that paramValues has the same length as paramTypes.